The fake WebView request builder lives only inside MainJobsTest. A new launcher that starts MainActivity and feeds its page through the activity's WebViewClient needs the same kind of request. Copying it would leave two versions to keep in step. The helper should be shared so every test and runner builds requests the same way.

Today MainJobsTest has a package-private static request(url, mainFrame) that returns an anonymous WebResourceRequest. It reports the given Uri and the main-frame flag, gives false for isRedirect and hasGesture, GET as the method, and empty headers. The tests use it to drive the page's WebViewClient as a WebView would. The new launcher needs exactly this to call shouldInterceptRequest on the URL the WebView last loaded. Harness is already pulled in statically by these test classes, so I'm moving the method there, unchanged apart from importing Collections instead of using its fully qualified name. Existing calls in MainJobsTest should still resolve through the static import of Harness, though that needs a check. Making the method public in MainJobsTest would work too, but it would tie the launcher to a test class.

After the move, MainJobsTest no longer needs its imports of Uri, WebResourceRequest and Map, and Harness gains them. Nothing changes in behaviour, so the current MainJobsTest cases passing, plus the launcher compiling and running, is enough to confirm it.